When a book is open in the older viewer without a real GL surface, as in the Robolectric tests, the page-curl renderer never learns how big the page view is. Its page rectangles and page size stay unset, so the view never lays out or shows the current page. As a result, moving through the book with go-to, contents or the navigator can't be checked. The renderer should take its size from the laid-out page view whenever no surface reports one.

PageSet only learns its width and height in onSurfaceChanged. That method sets the viewport, stores the size under the object lock, recomputes the page rectangles, and reports the page size to the callback (half the width when viewMode is 2), then calls callback.onSurfaceChanged. Without a GL thread that method never runs, so nothing downstream knows the page size. The page view already knows its laid-out size and posts it on the EventBus as ViewSize. So I'll subscribe to ViewSize in the constructor and feed it through the same path the surface uses. I'm not adding a second, parallel size setter because that path would drift from the surface one.

I'll pull the size storage, updatePageRects and onPageSizeChanged into a private setSize that both onSurfaceChanged and the subscriber call. The viewport call and callback.onSurfaceChanged stay only in onSurfaceChanged, since they belong to a real surface. Where both sources fire, setSize just runs twice with the same size, which should be harmless. ViewSize may arrive on another thread than the GL one, which is why the assignments stay inside synchronized. The subscription is never unregistered, which probably needs a look. A test should open a multi-page book, use go-to, the contents or the navigator, and wait until the right page's front page info sits at the target location, which should also be the provider's current location.